The user center screen has fallen out of step with the code around it. It still calls the old ContextHelper factory. It still uses the old sex-tab click listener. It reads the logged-in user's id through an accessor that no longer matches how the rest of the app keys locally saved data. Its helper classes also cannot reach the methods they need.

Its field names are misleading as well. For example, the "patient" object is really the loaded profile.

The screen should build against the current APIs and save loaded profiles under the correct local user. Its names should say what the fields actually hold.

The activity today keeps its state in fields such as `patient`, `loadState`, `mobileEdit`, `patientNameEdit` and `nickNameEdit`. `loadPatient` fetches through `PatientApi.getPatientInfo`, and its `finally` block always posts a `UserCenterLoadTask`. That task sees `loadState` as 1, -10 on a connection failure, or 500 on any other exception. `savePatientForUser` looks up the user by `loginInfo.getGroupName()` and passes `getUserId()` to `patientDao.saveForUser`. The sex tabs get a new `UserCenterSexClickListener` on every `onResume`, and the context helper comes from `ContextHelper.create`.

Several of these no longer line up with the rest of the project. Other activities now obtain the helper with `ContextHelper.getInstance`. The address save code reloads the user record so that `getGroupId()` is filled in for `saveForUser`. That means `getGroupId()` is the id the DAO expects, and passing `getUserId()` would key the saved profile on the wrong value. I'll switch to `getGroupId()` so this screen files data the same way the address flow does.

Next is the visibility of `switchSex`, `savePatient` and `savePatientForUser`. The load task and the click listener are separate classes that drive this activity, so they need to call these methods. I could make the methods public or add forwarding methods. Dropping `private` to package access is the narrowest change that works, because the helpers probably live in the same package. Nothing outside the package gains access.

The renames are for clarity. `patient` becomes `profile`, since it holds whatever the profile call returns. `loadState` becomes `status`, matching the status-code style used by sibling screens. The edit fields get names that describe their contents: `optionalNumberEdit`, `descriptionEdit` and `nicknameEdit`. The layout ids `R.id.mobile`, `R.id.nickName` and `R.id.patientName` stay as they are, so the XML does not change. The listener class becomes `SexTabClickListener`, still taking the activity and 1 or 2. The comments about the finally block and the missing reset should follow the new field name.

The ripple matters most here. The load task almost certainly reads `loadState` and `patient`, and probably the edit fields too. The click listener calls `switchSex`. Every one of these helpers has to be updated in the same pass, or the build breaks. I still need to look at each of them, and at anything else that refers to the old listener name.

For tests, I want to pin down a few things. A profile saved after loading must be stored under the user's group id as returned by `queryByLoginName`. The load task must receive `status` equal to 1 on success, -10 on a host connection failure and 500 on other exceptions. Tapping each sex tab must switch to the matching tab. Finally, the edit fields must still bind to the same layout views after the renames.